ChannelPlayActivity still uses the old support-library RecyclerView classes, and it opens MainActivity through the activity's own openActivity helper, which no longer matches how the other activities navigate. The screen should build against the AndroidX RecyclerView and go through the shared navigation path, so that launching behaviour stays consistent across the module.

Right now ChannelPlayActivity imports LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. In onBackPressed, when musicId is not empty, it calls openActivity(MainActivity.class). Otherwise it falls through to super.onBackPressed(). The sibling activities (SongsActivity, PlayListActivity, StoryActivity) are moving to androidx.recyclerview.widget and to ActivityNavigator.openActivity with the activity passed in explicitly. If this file is left behind, it probably won't compile once the support RecyclerView goes away. It would also be the one screen still using the inherited helper.

I'll swap the three RecyclerView imports for their androidx equivalents. The other support imports, such as NonNull and ContextCompat, stay as they are. I'll import ActivityNavigator and call ActivityNavigator.openActivity(ChannelPlayActivity.this, MainActivity.class), which is the no-bundle form StoryActivity uses. The musicId condition and the super fallback stay the same. A test should pin two things: back with a non-empty musicId still opens MainActivity, and back with an empty one still just finishes through super. Any layout XML that references the old RecyclerView class probably also needs a look.